Renewal queries compute an insured person's age from the ID number when no birthday is on file. This only works for 18-digit mainland ID cards. Older 15-digit cards give a wrong birth date, so the age is wrong or the calculation fails. Every renewal path that does this should handle both lengths the same way.

Two other problems in the renewal query utility also need fixing:
- The internal social-security upgrade plans are looked up against a code list that may still hold unrelated codes.
- A commission-query response with no head blows up when it should just drop the plan.

When an insured has no birthday but has identify type "01", the age calculation in RenewalQueryUtil takes characters 6 to 13 of the ID number and parses them as yyyyMMdd. On an 18-digit number that is the birth date. On a 15-digit number the birth date is only six digits (yyMMdd), so the same substring mixes the date with the sequence digits. It then either fails to parse or yields a nonsense date. The same substring logic appears in StanderRenewalQueryHandler, StanderRenewalQueryRapidHandler and DataCompletionUtil, so I'll fix all four together.

I'll use hutool's IdcardUtil.getBirthByIdCard rather than branching on length by hand. Hutool is already on the classpath for DateUtil and ObjectUtil, and that call converts a 15-digit number to its 18-digit form before extracting the date. It still returns yyyyMMdd, so the existing DateUtil.parse call and the age computation stay as they are. One thing still needs a look: what it does with a number shorter than 15 digits. The surrounding comments say such input throws and is caught, leaving the age at its default. I want to confirm that still holds, for example if a null birth string reaches the parse call.

In the same file, the internal social-security upgrade codes come from getInSeciInsuSelUpgGosCods and are appended to rationCodes before findRationInfoByRationCodes runs. rationCodes probably already holds codes from earlier in the method. That query would then return rations beyond the internal upgrade set. Clearing the list first makes the lookup reflect only those codes. I'll check that nothing after this point still expects the earlier contents.

The commission query check dereferences getHead() right after confirming the response is non-empty. A response without a head throws instead of being treated as a failure. Adding a head null check to that condition drops such plans cleanly. The existing else-if already guards on the head before logging getAppMessage.

Tests should cover:
- A 15-digit and an 18-digit ID for the same birth date producing the same age.
- A short ID leaving the age at its default.
- The upgrade lookup receiving exactly the split upgrade codes.
- A headless commission response excluding the plan without an exception.